The helpers file carries a hostname verifier that approves every hostname for any session. Connections should use the platform's standard hostname checking instead, so this class should no longer exist and nothing in the app should depend on it.

Right now `AcceptAllHostnameVerifier` implements `HostnameVerifier` and returns true from `verify` whatever the hostname or `SSLSession`. Any HTTPS client given this verifier skips the default hostname check. I would rather delete the class than keep it around unused, because leaving it makes it easy for someone to wire it back in. The `javax.net.ssl.HostnameVerifier` and `SSLSession` imports then have no users, so they go too. The neighbouring helpers, such as `BackupHelper` delegating to `DriveWorker.upload`, stay as they are.

Other files probably still install this verifier on a connection or client builder. I need to find each one and remove the call so the default verifier applies. The build will flag any reference I miss. A test should confirm that network calls, including the Drive upload path, still succeed against hosts whose certificates match. It should also confirm that a hostname mismatch is now rejected rather than accepted.